The file-management screen refers to its views through binding fields named with single letters: a, b, c through i. With names like these, nobody can tell which field is the storage label, which is the progress bar, and which is each tool icon without opening the layout. The fields should have descriptive names so the fragment reads clearly. Its behaviour should stay exactly as it is now.

Right now the fragment's storage method computes a rounded used-storage percent. It writes the used/total size string to h, the percent label to i, and the progress value to g. initView passes a and b to EventStatProxy's statEvent1 and statEvent5, and registers the fragment as click listener on c, d, e and f. The binding class is being renamed to event1Container, event5Container, ivFileCompress, ivFilePrivacy, ivPdfConvertPic, ivPicConvertPdf, pbStorage, tvStorage and tvStoragePercent. This fragment must switch to those names or it won't compile.

I only rename here. I don't restructure or change any logic. The mapping follows the binding's own field order, so e becomes ivPdfConvertPic, f ivPicConvertPdf, c ivFileCompress and d ivFilePrivacy. I keep the same four listeners. The percent calculation stays as it is. The comment above it still mentions "progress bar g", so I should probably update it to say pbStorage. The onClick handler probably switches on view IDs rather than binding fields, but I need to check it. Sibling screens (DailyToolFragment, FileTransferActivity, FileZipActivity) get the same treatment, and any remaining single-letter references elsewhere still need a look.

For verification, a build is the main check. A quick UI test should confirm two things. First, the storage label, percent text and progress bar show the same values as before. Second, tapping each of the four icons still opens its intended tool.